In the weibo detail screen, the helper that builds the "是否放弃编辑？" confirmation dialog is called CancelPay, and its local dialog variable is called smileDialog. Neither name has anything to do with what the code does: it asks whether to throw away the reply being typed. Anyone reading the back-key and back-button handlers is misled into thinking a payment is being cancelled. I want the method and its dialog to have names that describe a discard-edit prompt. The dialog's look, text, button behaviour and the tag 1 navigation rule must stay exactly as they are.

Right now, whenever the comment input `content` holds non-blank text, three paths call CancelPay(this).show(). The first is a click handler near the top of the class. The second is the non-reply branch of what looks like the back-press handling. The third is onKeyDown. CancelPay inflates R.layout.dialog_save and wraps it in a Dialog styled R.style.catDialog, stored in a local named smileDialog. It sets the text to "是否放弃编辑？", "取消" and "确定". BtnContinue only dismisses the dialog. BtnCancel optionally starts the MainActivity intent under the tag 1 rule, then finishes and dismisses. The behaviour is fine. The problem is naming: "CancelPay" and "smileDialog" look copied from unrelated dialogs and describe neither payment nor smileys.

I'll rename the method to discardEditDialog, which matches the doc comment's "discard edit?" wording. The local becomes discardDialog, and I update all three call sites. I keep the method public with the same Context parameter and the same return type, so nothing else about its signature changes. The method is public, so I still need to check whether anything outside this class calls CancelPay. As far as I know no other files change, so I expect none, but a project-wide search should confirm it before I rename. I'll also watch for reflection or XML onClick references by name, which probably don't exist here since the method takes a Context, not a View.

I could instead pull the dialog into a shared helper, since a similar "save/discard" layout is probably used elsewhere. That would be a larger change touching other files, though, and the goal here is only readable names. A plain rename keeps the risk close to zero. I also leave the pixel margins (20 left and right) and the WRAP_CONTENT/MATCH_PARENT layout params untouched, even though the comment notes they are pixels, not dp. Changing those would alter how the dialog looks.

For a test, typing text and then pressing back should still show the dialog with the same three strings. Tapping 取消 should leave the activity open with the text intact. Tapping 确定 should finish the activity, and also bring MainActivity forward when the tag is 1. With empty input, back should finish directly without any dialog. The project must also compile with no remaining reference to CancelPay.